Several list screens and adapters pass raw numbers for colours and layout sizes, such as a cache colour hint of 0 or a text colour of -1. Each value needs a comment to explain it. Replace them with the platform's named values so each call reads correctly without a comment.

In SectionDetailsListView, the list's cache colour hint is set to the literal 0. A comment explains that 0 means transparent, so the background image stays visible while scrolling. The behaviour is right. The problem is that correctness depends on a reader knowing that 0 maps to a fully transparent ARGB value. Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime. It only makes the intent visible. The comment stays, rewritten to describe a transparent hint instead of explaining what 0 means. I need to import android.graphics.Color.

The same literal shows up in the other list screens: airport transport, ground transport, local attractions, restaurants, boarding passes, generic sections and links. The adapters also use -1 for white and -2/-1 for layout params. All of these get the same treatment so the code stays consistent. The named layout constants for -2/-1 are WRAP_CONTENT and MATCH_PARENT. There is no new behaviour to test. Any check should simply confirm that the list backgrounds still show through while scrolling.